The letter search does not fit the transliterator and item types the rest of the alphabet code now uses. The caller in the alphabet registry gets back a letter map typed on the newer titled-item type and hands it to findLetters. findLetters still expects the older TitledItem, reaches matches through a default-method helper, and reads titles and descriptions through the old localized-text accessors. The search should accept those maps and keep producing the same alphabet items: the label as text, a localized title when there is one, and a description only for items that provide one.

Right now findLetters takes a Transliterator over TitledItem and turns the input string into a list of pairs through MatchListConverter's default-implementation call. For each pair whose second element is non-null, it builds an AlphabetItem. The text comes from the TextSource's getText. The title comes from a HasLabels item's localized title and its value, falling back to getTitle. The description comes from a ResultProvider's localized description and its value, or null otherwise. Pairs with a null second element are skipped. The registry's caller now types its map as Transliterator<out TitledItem2>, so the old signature no longer lines up with what the callers pass.

I am switching the receiver type to TitledItem2 and getting the matches from the transliterator's own transliterateAll, passing false for the flag. I am not going back through the converter's static default helper, because calling the method on the interface keeps the search tied to whatever the map implements. The pair contents follow the new accessors. The label replaces getText. HasLabels exposes getSecondary and ResultProvider exposes getResult, and both return a TitledItem3 whose getTitle carries the string. I am keeping the null-guard chain exactly as it is, so a missing secondary or a null title still falls back to the item's own title, and a missing result still gives a null description.

The other accessor renames (getLabel on TextSource, the new return types on HasLabels and ResultProvider) probably need a check on their own definitions and on other callers. A test should pin down several things: skipped null matches, the fallback title when the secondary is absent or its title is null, a null description for items that are not ResultProviders, and the label text carried through to each AlphabetItem.